Error logging in the app's screens still goes through the in-house `ErrorLogger` from the `unnamed` package. Logging should move to Timber across presenters, interactors and fragments. That gives one consistent logging path, and the custom helper can eventually be retired.

In SpecialOfferFragment, the contacts permission callback publishes to `contactsPublisher` when access is granted. When it is refused, it only logs "You hava no access to contacts list!" through `ErrorLogger.e`. The other screens in the same move, such as the tariff, voyage, limit and testing presenters, log throwables the same way. Service50Presenter is slightly different because it calls `ErrorLogger.logError`. I am switching all of them to `Timber.e` and replacing the import with `timber.log.Timber`. Here that means calling Timber with a plain message string, and elsewhere calling it with a throwable.

The message text and the branch logic stay exactly as they are, so a refused permission still publishes nothing. I am not fixing the typo in the message. I still need to check that a Timber tree is planted at app start, because otherwise these logs go nowhere. I also need to grep for any remaining `ErrorLogger` references. No behaviour test applies beyond making sure the project compiles.